View models across the app look up localized strings through a helper called getString2, whose name is unclear. Calls should instead go through a plainly named getString, so lookups read consistently and new code doesn't have to guess which variant to use.

Today MineFragmentViewModel falls back to getString2(R.string.unset) when the user's nickname is null or empty. The same getString2 call appears in many other view models and helper callbacks: PersonInfoViewModel, LockDeviceViewModel, IrBaseViewModel, BusManagerViewModel, and callback classes that reach it through a viewModel reference, like SetDeviceCallback. The "2" suffix says nothing about what the method does, so I'm renaming the call sites to getString. The display logic stays as it is: a nickname if present, otherwise the unset text; mobile, then email, then an empty contact.

The rename only works if getString exists on the base view model chain (SmartBaseViewModel, and BaseControllerViewModel, LockControlManagerViewModel and IrBaseViewModel in turn) with the same meaning. It also has to be reachable from outside classes such as ChannelUpdateCallback. I still need to check how the base class declares it and that nothing else shadows the name. Every remaining getString2 caller has to move in the same step, probably including files not yet opened, so the build stays green. A test should confirm that an empty nickname still gives the unset resource text.